The games tests keep their own private helper that opens the dashboard and waits for the market list. The dashboard tests already have an equivalent helper, so the same setup lives in two places and can drift apart. The games tests should open the dashboard through the one shared routine. That way every suite that starts from the dashboard waits for the same ready state.

GamesTest has a static main() that opens MainActivity. It then waits until the fragment in R.id.flFragment is a DashboardFragment whose games list holds two entries. DashboardTest.openMain(Backend) does essentially the same wait through its dashboard(main) lookup. It is currently package-private, though, and GamesTest sits in a different package from the dashbord package, so GamesTest cannot call it. I am making openMain public and deleting the local main(). The two tests that used main() now keep the Backend from backend() in a local, sign in with it, and pass it to DashboardTest.openMain. That needs an import of DashboardTest. openMain does not appear to use its Backend argument today, but passing it keeps the call honest if it starts to.

The alternative is a shared base class or a new utility. For a single helper that is more structure than needed, and DashboardTest is already where dashboard setup belongs. Other suites are moving the same way. SidePagesTest now reaches the how-to-play screen from the dashboard's nav header instead of opening the activity directly. Both tests should still find two market rows and behave as before: the play icon opens the game menu, and the my-bids tab leads to the history and result screens. I should check that no other test in GamesTest still calls main().